The post detail screen has no test for forwarding a post inside the app. A user can open a post, tap forward, choose "share to inside", add a few words and publish. That journey (J43 → J17) should be covered end to end, so a break in the share sheet, the publish screen or the saved parent link gets caught.

The existing tests for PostContentActivity open a post by id, tap controls, and check screen state, toasts and the fake server's state. None of them follows the forward path from the transpond button through the share dialog into PublishPostActivity. I want a test that opens post "1" and clicks frame_mainpage_transpond. It then waits for the latest ShadowDialog to be showing, taps linear_sharetoinside, and follows the started activity. It asserts that this activity is a PublishPostActivity. It types a comment into et_publishpost_content and taps title_rightTv.

I use waitUntil and Screens.waitToast rather than fixed sleeps, because the dialog and the activity start arrive asynchronously. The test should pin down three things. First, the publish-success toast appears. Second, exactly one post row on the server has parentPkId "1", upkId "1" and the typed content. The upkId value is probably the test user's id, which still needs a look. Third, the publish screen finishes. Separately, a stray trailing blank line in MainSearchAllActivityTest gets tidied.